Several fields on GameCanvas are named for things they don't hold. The script runner sits in `gameData`, the party list in `equipSlots`, and the built map in `boss`. The new-game test reads these misleading names, so it is hard to follow what it checks. The fields are being renamed to say what they contain, and the test should read that way too without changing what it verifies.

The new-game test reaches into GameCanvas in three places. It looks up the "npc" actor through `game.gameData.findActorByName`, checks that the first map exists by asserting `game.boss` is non-null, and fetches the follower through `GameCanvas.equipSlots.getById(1)`. Those names are wrong. `gameData` is the ScriptRunner, `equipSlots` is the party list that ScriptTest's `member` helper indexes for sprite ids, and the "first map is built" assertion is really about the tile map. GameCanvas is getting a broad rename pass to meaningful names. So the test's references become `scriptRunner`, `partyMembers` and `tileMap`, with the same calls on each.

The renamed test must keep pinning down the same behaviour. The blocked villager, the start script setting state 2, the hero starting at 5*16, the follower trailing four steps behind, and the camera formula must all hold unchanged. The renames are mechanical, so if the suite compiles and passes, nothing was lost. Other callers such as ScriptTest need the same renames. It is still worth grepping for stragglers of the old names, and for any reflective or string-based access, which the compiler would not catch.